On the day screens, the 10-second countdown before the workout starts keeps running when the screen goes into the background, for example when the user switches apps or takes a call. It can reach zero while nobody is looking. When the screen is left, a running countdown should stop. When the user comes back, it should carry on from where it was. A countdown the user paused or stopped should stay that way.

Today each press of play builds a new CountdownTimer from the saved remainingMillis, ticking every 100 ms. Besides a later play, the only way to halt it is the paused and stopped flags, which onTick polls. The Activity lifecycle does nothing to the timer, so it keeps going while the activity is paused. onTick writes remainingMillis on each tick, so a fresh startCountdown can resume from the last value. I could reuse the paused flag from onPause. That would mix a system pause with a user pause, and on return I could not tell which countdowns to restart. It would also wait up to 100 ms for the next tick. Instead I will cancel the timer directly in onPause, only when it is not already paused or stopped. I will record that in a separate restartOnResume field. onResume clears that field and calls startCountdown, so the countdown continues from remainingMillis. A countdown the user paused stays paused. The comment in startCountdown about how the timer can be stopped must also mention onPause.

I still need to check one thing. In this class, startCountdown stores the new timer in a local named countDownTimer, and onPause reads the field countdownTimer. I must confirm the field really holds the running timer, or the cancel never happens. The same change belongs in the other day activities, each using its own exit flag (stopped, finishing, exiting or leaving). A test should cover three things. First, a running countdown makes no progress between onPause and onResume. Second, it resumes from the remaining time rather than from 10 seconds. Third, a countdown paused by the user is not restarted by onResume.